The string helpers in StringUtils have names that don't say what they do. `split2` splits on a single character, and its name gives no hint of that. `join` takes a character separator, and `leftPad` and `replaceChars` have similarly vague names. Some call sites still go through older, separate utility classes. We want one clearly named set of helpers that every caller uses, including PropertyStore's value handling, so the intent is obvious when reading the code.

PropertyStore keeps multi-valued settings as a single raw string with entries separated by SEPARATOR. `splitValues`, `getFirstValue` and the de-duplicating update path all break that string apart with `StringUtils.split2`. They pass a drop-empty flag: `splitValues` and `getFirstValue` pass `!includeEmpty`, and the update path always passes `true`. The write paths put values back together with `StringUtils.join(values, SEPARATOR)`. This file's logic is fine. The only problem is that it calls helpers whose names are being replaced across the project, with `split2` becoming `splitOnChar` and `join` becoming `joinWithChar`. I will do a straight rename rather than keep the old names as deprecated aliases. Aliases would leave two spellings for the same operation, which is the confusion we are trying to remove.

The argument order and the meaning of the boolean must stay exactly as they are. The drop-empty flag is still the inverse of includeEmpty, though the comment saying so still names `split2`. Empty items must still be dropped before duplicates are removed. Other callers change in the same sweep: DSMModel, InlineStyler, SwingUtils, DtdLoader and TypeEntry, plus other files, some moving off the older `StringUtil`/`Utils` classes. I still need to grep for any leftover `split2`, `join` or `leftPad` references. A test should check that splitting with and without empty items, and a split/join round trip, give the same results as before.